The SMS detail list still builds contact photos through the old `NetworkImageParams` class and the `loadImage` call. The image widgets in the networkimageview package are moving to the new loading API. This adapter has to follow so it keeps compiling and keeps showing contact photos the same way as the other detail lists.

Right now `SmsDetailListAdapter` reads the contact photo width and height from the dimension resources. It wraps `c_item.photoKey` with those sizes in a `NetworkImageParams`, passing false as the last flag. It then calls `loadImage` on the `CircleImageView` with `c_item.items.get(0)` as the key. The networkimageview package is renaming this API. The contact, call log, bookmark, apps and invite-friend adapters all switch to `DetailBitmapWorker` and `loadBitmap` with the same argument order. So the old import and method here probably no longer resolve.

I'll make the same minimal swap here. I'll change the import and construct a `DetailBitmapWorker` with the same four arguments. Then I'll call `loadBitmap` with the first item as the key. The sizes, the false flag and the key choice stay as they are, so the behaviour should not change. The code still calls `items.get(0)`, so an empty list remains a problem unless the guard that surrounds this call handles it; that guard still needs a look. A test should confirm that an SMS group still requests its photo with `photoKey`, the dimension-based size and the first item as key.